In High-D, "Export Graphics as SVG" does not work for a view that holds ordinary Swing widgets, such as a combo box, together with the map and its zoom sliders, under the application's default look and feel. The whole view should be written to a complete SVG file, as it already is for the plain OpenGL map view. Users rely on this export to put their maps into reports. A regression test under the real look and feel should guard it, because the failure only shows up with real widgets and sliders and not with the bare map.

The existing test in this class only covers the OpenGL map view of the CartoPlot. It exports a frame and checks that the image holds many colours. Nothing exercises a Swing view with look-and-feel-painted widgets, or the map panel with its range sliders. The slider's track painting in TrapezoidRangeSlider reads the current KEY_ANTIALIASING hint, turns antialiasing on, fills the polygon, and then writes the old value back unconditionally. On a screen Graphics that old value is always set. On an export Graphics2D it can come back null, and setting a null hint value is probably rejected with an exception, which aborts the export partway through.

The smallest fix keeps the restore but only does it when there was a previous hint. I could instead fall back to VALUE_ANTIALIAS_DEFAULT when the hint is null. But that writes a hint the caller never set, and on an export graphics the null just means "unset". The painting that follows on the same Graphics in the slider is only this fill, so leaving antialiasing on there is harmless.

The look and feel is the other half of the problem. Synthetica's painters probably take a different path when the Graphics is not a PrinterGraphics, drawing through an image of the screen. That is why PDFExportFormat gets a PDFDocumentGraphics2D subclass that implements PrinterGraphics, with create() returning the same subclass so child graphics keep the marker, and getPrinterJob() returning null. The SVG format may need the same treatment, and whatever Graphics SVGExportFormat hands to the component still needs a look.

The test should reproduce the user's situation as closely as possible. It sets SyntheticaWhiteVisionLookAndFeel, builds a frame with a JComboBox in the north and a SwingCartoPlotPanel over a random carto table model, and exports the content pane on the event dispatch thread, as the action does. It asserts that the file contains the closing "</svg" tag, which shows the whole view was written. The frame must be disposed and the previous look and feel restored in a finally block, so the global UIManager state does not leak into other tests.